On a TV or D-pad device, the table chat popup cannot be used with the remote. The chat key should open the popup centred on the table. Moving to a phrase and pressing OK should send it, just as tapping a row does. Without this, D-pad players have no way to chat at either the classic or the match table.

In this ChatView the list view gets its adapter, and each row handles its own click, which only fires on touch. When the D-pad selects a row and OK is pressed, ListView delivers that as an item click. No OnItemClickListener is set, so nothing is sent. The fix is to register one that forwards the position to the same listener.onItemClick(position) the touch path uses. That keeps sending and dismissing in one place instead of making rows focusable or intercepting keys. The match table's ChatView needs the same one-line listener; it calls its own onItemClick. Separately, nothing in this class opens the popup. I am adding show(View parent), which calls showAtLocation with Gravity.CENTER. It does nothing if the popup is null or already showing, so a repeated chat key press cannot show it twice.

The hall activity gets an openChat that does the same centring for the classic table. The chat key should reach it, but that wiring still needs checking. Tests should press the chat key and check the popup is showing, then press DOWN to the second phrase and OK. They should assert the send and echo arrive and that OK closed the popup. The match test also reaches the record tab by D-pad and checks that BACK closes the popup.